The Person entry classes (skills, sort keys, URLs, relations, relationship interests, and others) each hold a private set of field ids, but that set has an opaque name, zzrim. The name hides its purpose: the set alone decides which ids writeToParcel emits. Give the set a name that says what it holds across all these classes, and bring the doc comments that mention it in line, with no change in behaviour.

In zzfcx the private final Set<Integer> zzrim is filled in one of two ways. The no-arg constructor makes a fresh HashSet. The package constructor stores the caller's presentFields by reference. writeToParcel then checks it with contains(2) and contains(3) before writing metadata and value, so an empty set yields a block with no fields. Sibling classes such as zzfcu and zzfda also add ids to the set in their chaining setters. The name zzrim does not say what the set is. I'm renaming it to fieldSet, which says what it is. I'm not touching the other opaque names like zzrjn. Those are separate fields, and renaming everything at once would widen the change for little gain.

The field is private, so the rename stays inside each class. I'll still do it in every Person entry class that shares the pattern, so the naming is consistent. Each class's doc comments that mention zzrim have to change too. The by-reference storage and the conditional writes stay exactly as they are. Any tests should keep pinning that behaviour. An empty set writes no ids. A set holding only 3 writes value alone. Changing the passed-in set after construction changes what gets written.